In the select-notification screen, the database subscription's lambda names its parameter `notification`, but each emission is actually a whole list of `NotificationEntry` items. That misleads anyone reading or changing the code. The parameter should be named so it is clear it holds a list, with no change in behaviour.

In `registerDatabaseListeners`, the subscription comes from `getSubscribeableNotifications(...)` for the selected notification type. The query runs on the IO scheduler, results are delivered on the main thread, and each emission goes to `refreshView`. `refreshView` takes a `List<NotificationEntry>`, so every emission is a full list, yet the lambda parameter is called `notification`. A reader could easily think the callback fires once per entry, which would be a wrong model of how the view refreshes. That confusion is the whole problem here.

I'm renaming the lambda parameter to `notificationList` so it matches what `refreshView` receives. I could use Kotlin's implicit `it` or a method reference instead, but an explicit, descriptive name reads best inside this already long call chain. The rename is local to the lambda: the scheduler setup, the `subscription` assignment and `refreshView` stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing behaviour, where the list refreshes after a database change, should still pass.